The slide-transition fragment base class is hard to read and maintain because its activity, remove and commit calls go through unclear short names. Subclasses also have no common back-press hook, so each screen has to close itself in its own way. Rewrite the class with the standard fragment and transaction calls, and make pressing back close the fragment by default.

Right now the class reaches its activity through f(), removes itself with c(this) and commits with a(). Those names are unclear. From how they are used, they mean getActivity(), remove and commit, and the subclasses such as TransferEditorFragment are already moving to the standard lifecycle names. I'll switch to the real calls in both slide-start helpers and in removeSelf. overridePendingTransition still runs right after startActivity or startActivityForResult, as the comment requires. I'll also add a public back-press method that simply calls removeSelf, so subclasses can override it and call super instead of each writing its own removal.

removeSelf still swallows only IllegalStateException, which covers a commit after the state is saved. If the fragment is detached, getActivity() returns null and the call on it throws a NullPointerException, which is not caught. I'm not changing that here. Whether every host activity actually forwards back presses to this method still needs a look. A test should check that a back press removes the fragment from the support fragment manager and that the slide animations are applied after starting an activity.